The ad image handler loads its images through a helper with unclear names (`e.d.a.n_2`) and one-letter methods. Nobody can tell from reading it what each call does. The loads should use Glide's plain, readable API and behave exactly as they do today, so the code can be maintained.

`AdImageHandler` has two branches. The first shows `loadingLayout`, then runs `n_2.b(dialog.context).a(imgUrl).g().a(...)` into an `AdBitmapTarget`, wrapped in a try/catch that logs. The second sets `imgUrl` from the message, returns early if `EbookUtils.isActivityDead(dialog)`, and runs `n_2.a(dialog).a(imgUrl).a(...)` into an `AdDrawableTarget`. The pattern across the project matches Glide 3's shape. `b`/`a` on `n_2` act as `Glide.with` for a context or an activity, `a(url)` acts as `load`, the final `a(target)` acts as `into`, `a_8` maps to `error`, and `b_5` maps to `placeholder`. The `g()` in the bitmap path is probably `asBitmap()`, because `AdBitmapTarget` expects a bitmap.

I'll write `Glide.with(...).load(...)` fully qualified, so no imports change. I'll keep `dialog.context` in one branch and `dialog` in the other, because the argument decides which lifecycle the request is tied to. The early return and the try/catch stay as they are. The build still needs a look to confirm Glide is on the classpath. A test should check that the first target receives a `Bitmap` and the second a drawable.